The deep-link tests cover reaching the retention offer, but nothing checks where its footer links go. The "Subscription" link in that footer is supposed to open the credit rules page. If the link breaks, for example by going nowhere or to the wrong screen, users lose their way to the rules that explain how credits work, and no test would catch it. Add end-to-end coverage of that footer link.

The test class today launches MainActivity with an ACTION_VIEW intent built from a link and reads PageState.currentRoute after settling. That shows which page a deep link lands on. It does not exercise anything a user does after landing. The retention offer's footer has a link whose label is the string resource paywall_footer_link_4_title. It should navigate to the Rules destination, and that path has no test yet.

I'm writing a new Robolectric test alongside the existing ones. It uses the returningFreeUser setup, launches the retention link, settles, clicks the node with that footer title, then settles again. I look the label up through app.getString rather than a hard-coded literal so the test follows the resources. I use a tall qualifier, w400dp-h1400dp, because the footer probably sits below the fold on the default Robolectric screen, and onNodeWithText would then miss it or the click would not land. I'll check that against the layout.

The test makes two assertions. The first is that the current route starts with Rules::class.qualifiedName. I match on the prefix because the route string probably carries arguments after the class name. The second is that the screen texts include integral_rules_title, so the test proves the page actually rendered and not just that the route changed. Both failure messages print the route or the screen texts, which makes a failure easy to diagnose. The file needs imports for onNodeWithText, performClick, R and the Rules destination.